Screens across the app call mEmptyLayout.setErrorType with bare numbers like 1, 2, 3, 4 and 20. A reader can't tell which state each number means without opening EmptyLayout. The calls should use EmptyLayout's named states so the intent is readable and typos are harder to make.

In this fragment's order-detail callback, a successful reply refreshes the view when mOrderDetailBean is set and then calls setErrorType(4). An unsuccessful reply shows the optional message as a toast and calls setErrorType(1). Any exception calls setErrorType(1) too. Elsewhere, 4 is paired with a "hide" comment and 1 with a "network error" comment, so I'm reading 4 as the hidden state and 1 as the network-error state. I'll swap in EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. I still need to confirm those constants exist and hold exactly 4 and 1, because a mismatch would silently change which state appears.

I'm keeping behaviour identical: same branches, same toast handling, same hideWaitDialog calls. The other screens get the same treatment: 2 becomes NETWORK_LOADING, 3 becomes NO_DATA, and 20 becomes NO_INVOICE. A test, or at least a check, should confirm that each constant's value equals the literal it replaces.